In the WhatsApp filter result screen, the tab setup in `initTitles` uses cryptic two-letter local names (sc, ln, bz, bq, qz) for the five tabs. Readers can't tell which tab is which without checking the string resources. This matters because the page order and the searchType codes differ, so the names should plainly say what each tab is. Behaviour must stay the same.

Right now `initTitles` builds five `TabTitle` objects, each with a string resource and a searchType code: chat record "2", contact person "4", remark "0", label "1", group "3". It appends them to `titleBarList` in that order. The comment above already warns that the list position sets the page index, and that the searchType is not the index. The local names are short letter codes whose meaning is unclear. So someone checking that page 0 is chat records or page 2 is remarks has to map each code back to its `R.string` entry. That is the friction I want to remove.

I'll rename the locals after what each tab shows: chat record, contact, remark, label, group. I'll keep them as separate locals rather than folding everything into one `addAll` or a loop. That way each tab still reads on its own line next to its type code. Nothing else depends on these locals, so no other code needs to change. The constructor arguments, the type codes and the add order all stay exactly as they are. Tab order and search behaviour should therefore be identical. A test, if any, should confirm that `titleBarList` still holds the same five titles and type codes in the same order.